The view lookups in BindPhoneFragment's initViews cast every result of findViewById by hand to TextView, Button, EditText, LinearLayout or ImageView, including the back button image. The other SDK fragments have the same pattern. These casts are redundant now that findViewById is generic. They add noise, and they draw lint warnings about redundant casts. I want this fragment to look up its views without the explicit casts, matching the cleanup going on across the other fragments. Behaviour must stay exactly as it is.

Right now initViews resolves each id by name through ResourceUtils2.getId and passes it to view.findViewById. It then casts the result to the field's widget type. That covers verificationCodeTv, sayNextTimeBtn, confirmBindingBtn, phoneNumEt, verificationCodeEt, fiveDayNoRemindAgainLl, noRemindAgainIv and backImage. On API levels where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. The cast happens implicitly either way. The cleanup only works if the project compiles against an SDK with the generic signature, and I should confirm that in the build configuration.

I'm dropping the cast and leaving everything else alone. The id names, the listener wiring and the order of the lookups stay the same. One edge case matters. If an id's view is of a different type than the field, the failure is still a ClassCastException at the assignment, so nothing is hidden that the old cast would have caught. Null results still flow through unchanged, just as before. I'll leave the odd spacing in the backImage assignment as it is, except for removing its cast.

The same edit goes into AskBindPhoneFragment, SwitchLoggedinAccountFragment (including the android.R.id.content lookup in onResume), FirstLoginFragment, RealNameAuthenticationFragment, LocalPayFragment and the other fragments with this pattern. No new tests are needed. The thing to check is that the module still compiles and that lint no longer reports redundant casts here. A quick manual open of the bind-phone screen would confirm each widget is still found and clickable.